The click-debounce window is written as a hard-coded 1000 ms literal in many places: row adapters, toolbar buttons, dialogs and confirm buttons. We want one shared value for it across the app, so the window stays consistent and can be tuned in a single place.

In ManualsRecyclerAdapter the row click goes through RxView.clicks, is mapped to Unit and is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). Then a non-blank link opens a viewer. Other adapters, activities and fragments repeat the same pattern with their own literal, written as 1000, 1_000 or 1000L. None of them shares a value, so changing the debounce window means hunting down every call site.

I'll reference a shared constant, SHORT_THROTTLE_DURATION from the utils package, and import it in each affected file. I'll keep TimeUnit.MILLISECONDS at each call site rather than hiding the unit in a helper. The constant should probably hold 1000 so behaviour stays the same. The existing comments still say "1000 ms" or "one second", so they need a look if the value ever changes. A test should pin down that a second tap inside the window is dropped and that one after it gets through.